When several Robolectric tests run in one JVM, Picasso keeps the instance created by the first test, which stays bound to that test's main thread and application. Later tests then misbehave or fail. Each test should get a fresh Picasso built against its own app.

`installProviders` runs for each test. It loads the app's providers with `GET_PROVIDERS | GET_META_DATA` and clears FileProvider's static `sCache` by reflection, because that cache holds folders from an earlier test's app. Picasso has the same kind of problem. Its static `singleton` is created once, probably through its content provider or the first `get()` call, and it keeps the first test's main-thread handler and context. Once that thread is gone, image loads and callbacks in later tests go nowhere or touch a dead application.

The fix follows the FileProvider pattern: reflect on `Picasso.class`, get the `singleton` field, make it accessible and set it to null before the providers are installed. The next access then builds a new instance for the current app. Picasso has no public reset, so reflection is the only way in. It depends on the field name staying `singleton`, and if that changes, `getDeclaredField` throws loudly. A test should run two tests in sequence and check that the second gets a Picasso tied to its own application and main looper.